The injection factories in the date-formatting code, and in several other packages, are typed against an interface called `Provider3` and a base type called `ProviderFactory`, both imported from a package named `unnamed`. It is unclear what these are meant to be. They should instead be typed against the standard dependency-injection types, `dagger.internal.Provider` and `dagger.internal.Factory`. Then the factories line up with the rest of the DI setup and are readable to anyone who knows the framework.

Right now `DateFormatterProviders_Factory` keeps two providers, one for `DefaultDateFormatterProvider` and one for `AbbrevDateFormatterProvider`. It implements `ProviderFactory<DateFormatterProviders>` and fetches both inputs again on every `get()`. Its constructor and the static `create` both take `Provider3` parameters. That odd `Provider3`/`ProviderFactory` pair from `unnamed` is the whole problem. These factories are meant to plug into the framework's generated graph, which hands them `dagger.internal.Provider` instances and expects them to be `dagger.internal.Factory`. With the current types they don't fit.

The fix is a type swap and nothing more. I change the imports to `dagger.internal.Provider` and `dagger.internal.Factory`, the `implements` clause to `Factory<DateFormatterProviders>`, and every field and parameter type to `Provider<...>`. The construction logic stays as it is: the private constructor, `create`, and re-fetching both providers per call. I could add adapters that wrap one interface in the other, but that keeps the unclear types alive for no gain. A straight rename is smaller and clearer.

The same swap has to happen in the sibling factories. In the date package these are `AbbrevDateFormatterProvider_Factory`, `DefaultDateFormatterProvider_Factory` and `VectorDateFormatter_Factory`. Elsewhere there are raw-typed factories such as `DefaultFilterRepository_Factory`, `DefaultGroupFactory_Factory` and `VersionProvider_Factory`. Any caller that still passes `Provider3` instances into `create` needs a look, because it probably has to switch too. A test should check that `DateFormatterProviders_Factory.create(...).get()` builds a new instance each time and calls `get()` on both providers on every call.